The user id that SdkConfig reports comes from a cached static field. The account component is supposed to set that field after login. If it never sets it, or sets it late, the id is stale or empty. SdkConfig should always report the id of whoever is logged in now, or an empty string when nobody is.

Today getUserId in the nested config class returns a private static userId that starts as "". It only changes when something calls setUserId, which turns null into "". That makes the value a copy of state that really belongs to the account login code. If login, logout or a user switch happens without a matching setUserId call, SdkConfig reports the wrong user. I would rather read the live value from AccountManager.getUserId() every time than keep the cache and try to hook every login path. That removes the copy and the field altogether.

AccountManager may return null before login, so I keep the old contract and map null to "". I also drop setUserId and the field. Any code still calling setUserId will stop compiling, so I need to find and remove those callers. A test should check three things: getUserId returns "" when AccountManager has no user, returns that user's id once logged in, and changes after logout or a user switch.